Two crafting recipes hand out each other's results. Two of item 7 gives item 478, and four of item 7 plus one of item 2 gives item 11. It should be the other way round, so that players get the intended item from each ingredient set.

In the recipe table, each `r(...)` call starts with the output item ID, then a flag, the output count, a value that is 0 here, and then ingredient triples. The ingredient sets themselves look right. The only problem is that the outputs of these two entries are crossed. Item 478 currently comes from two of item 7, and item 11 comes from four of item 7 plus one of item 2.

The smallest fix is to swap the two output IDs and leave the ingredient lists, output counts, flags and line order as they are. Swapping the ingredient lists would give the same result, but it touches more arguments and is easier to get wrong. The 442 recipe between them also uses item 7, and I leave it unchanged.

Other recipes that produce 11 or 478 could now collide with these two, so they still need a look. Any item names or descriptions tied to these IDs probably need checking as well.

A test should confirm two things:
- Two of item 7 produce one item 11.
- Four of item 7 plus one item 2 produce one item 478.